When a driver ends a ride, the ride time sent to the server is measured from when the home screen was created, not from when the ride was accepted. Time spent online before the accept is counted, and reopening the home screen mid-ride resets the clock. Also, with several accepted rides, ending or cancelling the current one leaves no ride current, so the home screen stops showing the rides that remain. Ride time should count from the accept and survive a reopened home screen. After an end or cancel, a remaining accepted ride should show on the ride card.

Today HomeActivity holds a `rideStartTime` that is set to `System.currentTimeMillis()` when the field is initialised. `getRideTime` returns the current time minus that value. So the clock starts when the activity is built, not when the driver accepts. A driver who sits online before accepting has that wait billed as ride time. A driver who leaves and comes back to the home screen starts again from zero. The accept point stored through `AcceptLatLngCoroutine` already carries a timestamp and is persisted per engagement. It is the natural source for the accept time, and it lives past a recreated activity. I'll keep a per-engagement map of accept times filled from it. A ride the server held at sign-in has no local accept point, so I seed one with now when the card shows it.

The second problem is in how engagements are dropped. The end-ride path (probably the response handler that also deletes the accept point) removes the customer info and sets the current engagement to null. `endTourRide` does the same. RideCancellationActivity only nulls the current engagement and never removes the info. In every case nothing becomes current, even though other accepted rides remain. I'll put one helper on `Data` that removes the info and, if it was current, makes a remaining accepted engagement current, much as sign-in picks one. All three call sites should use it so they behave the same. The cancel path has to look the info up by engagement id first.

Edge cases: removing a non-current ride must leave the current one alone. Removing the last ride leaves nothing current, and the card hides as before. With many accepted rides, the helper loops, so the last accepted one in the list wins.

The tests should pin both behaviours. The first waits two seconds online, then accepts, waits one second and rebuilds HomeActivity before ending. The `ride_time` must come out near one and a half seconds (within half a second), not three. The second test accepts three rides and ends the current one; the card must then read the second ride. Cancelling that one through the cancellation screen must mark it cancelled on the server. The card must then show the first ride, still visible.